When a shipment verification request is sent, the result row later shows whatever tracking number is current when the response comes back, not the one that was actually sent. If the user scans another label before the server replies, or the form is reset, the verification record gets the wrong scanned shipping label. Each result needs to be tied to the tracking number of its own request, so the displayed history stays accurate.

Today `verifyShippingMarkAndLabel` starts an async call, and when the response arrives the callback calls `populateListView`, which reads `this.currentTrackingNumber` to set the scanned shipping label on the new `ShipStationLabelVerification`. That field is mutable activity state. It is probably updated on each new scan and likely cleared by `resetForm`, which the error path also calls. So it can change between sending the request and handling the reply. The fix is to capture the value into a final local when the request is made. The callback closes over that local and passes it to `populateListView` as a parameter, and the method stops reading the field. I prefer an explicit parameter over reading the field inside the callback, because then `populateListView` depends only on its arguments. Both the 200 branch and the error-with-data branch need to pass the captured value.

Other callers of `populateListView` still need a look, since its signature changes. The captured value can be null if nothing is scanned yet. That is no worse than before, because it is stored as-is. A test should send a request, change `currentTrackingNumber` (or trigger a reset) before the mocked response arrives, and check that the resulting row shows the original tracking number on both the success path and the error-with-data path.